The new-house list component builds its own list-specific provider for the RxJava error handler from the app component. Other screens need the same handler, so it should come from one shared, app-wide provider. That way every feature reports stream errors through a single handler.

Right now NewHouseListComponentImpl holds an rxErrorHandlerProvider typed as NewHouseListRxErrorHandlerProvider. It builds that provider from newHouseListComponentBuilder.appComponent, right next to the list-specific image loader and error listener providers. The handler is an app-level dependency, so a copy tied to one feature is redundant. I want to swap the field type and the construction to GlobalErrorHandlerProvider, still built from the same appComponent. The field name, the other providers and the way the presenter gets its dependencies stay the same.

I'm not making a broader shared provider for image loader or error listener in this step. That would widen the scope. The details component builder is also being reshaped to use newHouseDetailsModule and initialize as its setters, so any callers of its old module and appComponent methods probably need updating too. I still need to check that GlobalErrorHandlerProvider exposes the same get contract, and that nothing else references the old list-specific class. A test should confirm the presenter still receives the app component's RxErrorHandler instance.